After the square logo changes, the signed-in account that is written back to the device store still carries the old user details. Those details were read from disk instead of taken from the current user. The stored account should match the user the app now holds, logo included, so that it survives a restart.

Today UpdateSquareLogoInDiskTask saves the session from AuthHelper.SessionManager.getSessionData(), then saves user info by calling AuthHelper.AccountStore.loadUserInfo(context) and writing that value straight back. The session is fresh, but the user info is only the stale copy already on disk, so the new square logo never reaches it. The live user is held by DsApiCurrentUser.getInstance().getUser(). I'll serialise that with DsApiUtilities.createGson().toJson(...). I'm using the shared Gson factory rather than a plain Gson so the field naming and adapters probably match whatever loadUserInfo expects to read back.

The same load-and-resave pattern sits in ProfileTaskFragment, so that spot needs the same fix. Other callers of loadUserInfo feeding saveUserInfo still need a look. One edge case is a null current user, which would write "null". It's worth checking whether this job can run before sign-in completes. A test should change the logo, run the job, and check that loadUserInfo then returns JSON with the new logo.